The network calls in RedeemActivity are chained with single-letter methods (`e`, `m`, `g`, `x`) whose meaning is unclear. A reader cannot tell what each step does, and neither can the compiler or IDE tooling for the RxJava types involved. This covers the coupon redeem history load, coupon redemption, logout and the device-session refresh. Other activities have the same problem. These chains should read as the ordinary RxJava operators they are meant to be, and they should behave exactly as they do now: same lifecycle binding, same service calls, same subscribers, and the account reset on logout still always runs.

RedeemActivity makes four requests, and each one starts from `RxHelper.network(...)`. The chain applies `bindToLifecycle()` and then chains into `RxHelper.applyIfAvailable(...)` wrapping an `OttService` call: `getCouponRedeemHistory`, `logout`, `redeemCouponCode` or `refreshDeviceSession`. It ends by attaching a `RxHelper.ProgressDisposableSubscriber`. The logout chain also has a step that runs an `Action` calling `AccountManager.reset(mContext)`. Every one of these steps goes through a single-letter method name, `e`, `m`, `g` or `x`, and that name says nothing about what it does.

Reading the arguments, the intent of each step is plain. A lifecycle transformer goes into `e`, so that is `compose`. `m` takes the result of `applyIfAvailable`, which probably yields a function from the network signal to the service call, so that is `flatMap`. `g` takes an `Action` that has to reset the account whatever the outcome, so that is `doFinally`. `x` takes a disposable subscriber, so that is `subscribeWith`. I will write those standard operator names directly. The other option is to add named wrapper methods around the single-letter ones, but that keeps the unclear layer alive and adds indirection for no gain.

The logout case deserves the most care. `doFinally` runs its action after completion, after an error, and after disposal. That means `AccountManager.reset` still fires when the logout request fails or when the lifecycle binding cancels it. That matches what the `Action` is clearly for, so I keep the same `Action` body and its capture of `mContext`. I still need to confirm that the single-letter `g` really had finally semantics and not something like on-complete only. If it did not, choosing `doFinally` would change behaviour. The generic types on the subscribers also need to keep inferring: `List<RedeemInfo>`, `RedeemInfo.CouponResponse`, `OttResponse`, and the diamond in the logout subscriber. With real `flatMap` signatures this needs a look, but it probably works.

This is not limited to this activity. SetDeviceActivity, SetPhoneNoActivity and SubscribeTermActivity have the same chains and need the same renaming. SubscribeTermActivity also has a RecyclerView call `h(new SpacesItemDecoration(10))` that should become `addItemDecoration`. I should search the project for other call sites that use the short names on Rx types or views and convert them at the same time. Otherwise the build stays mixed.

For verification, the first check is that everything compiles against the real RxJava and RxLifecycle APIs. Behaviourally, a test should pin down three things. Logout must reset the account on both success and error. Redeem history and redemption must deliver their typed results to the overridden callbacks. Each subscription must be disposed when the activity's lifecycle ends.